The main-screen test that checks the device's location fix fills the location label and the saved city is unreliable. It stubs the reverse-geocoding result on a geocoder that the activity never uses, so the address it expects, "浙江省杭州市西湖区文三路90号", does not reliably reach the screen. It also grants the location permission before launch, so the lookup starts before the test is set up. The test should drive the activity's real lookup in the order a user sees it: ask, grant, then read the fix. It should also drop deprecated Robolectric calls.

Right now `theDevicesFixFillsTheLabelAndThePrefsAndACityCanBePicked` grants ACCESS_FINE_LOCATION first. It then configures the location manager and stubs the address through `shadowOf(new Geocoder(app)).setFromLocation(...)`. After that it starts `MainActivity` and waits for `tvLocation` to show the full address line. On the activity side, `initData` checks the permission and calls `startLocation()` straight away when it is granted. The background thread in the reverse-geocode step then builds its own `new Geocoder(getApplicationContext(), Locale.CHINA)` and calls `getFromLocation`.

The root problem is that the stub goes on a Geocoder instance nobody else touches. The shadow's canned result probably belongs to that one object, so the activity's freshly built geocoder never sees the stubbed address. There is also an ordering problem. Because permission is already granted at launch, the lookup can begin inside `start(...)`, before the test has any chance to reach the activity's geocoder.

My plan is to have `MainActivity` create a single Geocoder in `initData`, before the permission check, and keep it in a public `geocoder` field. The worker thread will use that field instead of building a new one. I considered a static hook or an injected factory, but the activity already exposes public fields such as `tabs`, `fragments` and `currentTab`, so one more field fits the existing style. In the test I will start the activity without the permission, stub `activity.geocoder`, grant the permission, and call `onRequestPermissionsResult` with `MainActivity.REQUEST_LOCATION` and PERMISSION_GRANTED. I still need to confirm that this callback actually calls `startLocation()` for that request code, and that `REQUEST_LOCATION` can be reached from the test. That order matches real use: the request goes out on start, and the fix is read only after the grant.

Some smaller cleanups come along with this. `popupAfter` uses the deprecated `ShadowApplication.getInstance()`, and I will switch it to `shadowOf(RuntimeEnvironment.getApplication())`. The explicit `androidx.fragment.app.DialogFragment` cast around `findFragmentByTag("CityPicker")` is unnecessary because `getView()` is already on Fragment. The test's Geocoder import and its ShadowApplication import can go, and a PackageManager import is needed for the grant result. The `fix.setTime(...)` call can probably be dropped too, as long as nothing on the location path rejects a fix by its age. That is worth checking before I remove it.

The test should pin down several things. The stubbed address must reach the label through the activity's own geocoder. The city "杭州市" must land in `AddressPrefs`. The rest of the city-picker checks must keep passing unchanged: "杭州市" shows in the picker's header child, and the hot-city group still has 9 children. If the lookup ever goes back to creating its own Geocoder, the label wait should fail rather than pass by chance.